The order pager fragment that switches between wholesale and market orders calls things through short names that are unclear: a one-letter status-bar helper chained as f.a(this).a(true, 0.2f).a(), plus o(), m() and q() on the fragment itself. Nobody can tell what these do without digging, and they do not line up with how the rest of the project is moving to call the immersion-bar library and the standard Fragment API. I want this fragment written against those readable public calls. It should still show the same tabs, colours, pager and dark status-bar text, so it is easy to maintain next to its sibling fragments.

Right now `WholesaleOrMarketOrderVpFragment` overrides a hook named `applyImmersiveBar`, calls super, and then styles the status bar through `f.a(this).a(true, 0.2f).a()`, imported from `com.c.a.f`. In `initViews` it picks the title array from `o()`. When `type == 1` it uses `MarketOrderTitle`, and otherwise `OrderManagementTitles`. It builds an `OrderPagerAdapter` from `q()` and the built fragments. `initMagicIndicator` feeds `m()` to `CommonNavigator` and to every `ContextCompat.getColor` call for the normal, selected and indicator colours. None of these names say what they return. From how they are used I take `o()` to be the fragment's resources, `m()` its context and `q()` the child fragment manager, and the status-bar chain to be dark status-bar font at 0.2 alpha followed by init.

The fix is to spell each of these with the name it has in the library or the Fragment API. The status bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` with the `com.gyf.barlibrary.ImmersionBar` import. The hook becomes `initImmersionBar`, which is the name the immersion-bar convention uses. I then use `getResources()`, `getContext()` and `getChildFragmentManager()`.

I could keep the short names and add comments, or wrap them in local helpers. Both would leave the fragment out of step with `OrderFragment`, `MarketOrWholesaleAreaFragment` and `MineFragment`, which are getting the same treatment. It is cleaner to call the real API directly.

Renaming the override only compiles if `BaseFragment` declares `initImmersionBar` and calls it from wherever it called `applyImmersiveBar` before. That base class and every other subclass overriding the old name need a look and need to move in the same step, or the override silently stops being called. The other fragments also carry the same pattern in other libraries, such as SmartRefreshLayout's `h()` becoming `autoRefresh()` and EventBus's `d()` becoming `post()`. I'll keep this fragment's scope to its own calls.

Behaviour should not change. The tab set still depends on `type == 1`, and adjust mode is still turned on only for that type. The offscreen limit of 0, the 15f text size and the 1dp line height stay as they are. One edge case is that `getContext()` can be null once the fragment is detached. These calls run from `initViews` and the navigator adapter callbacks, which probably only fire while the fragment is attached, just as the old calls did. The navigator's `getTitleView` and `getIndicator` already receive a `context` parameter. I'll leave the `getColor` calls on the fragment context rather than switching them, so nothing shifts.

A test should pin down that a `type == 1` instance shows the `MarketOrderTitle` entries and another type shows `OrderManagementTitles`. It should check that the pager adapter is owned by the child fragment manager, that the title and indicator colours resolve to `color_808080` and `color_E13134`, and that the status bar text is dark after the fragment starts.